The tournament screen still calls the old scattered helper classes for dialogs, progress indicators, preferences, network callbacks and logging. The rest of the app is moving onto one shared set of utilities, and once the old helpers go away this screen stops compiling. It should use the same shared helpers as the other booking and tournament screens, and users should see no change: guests get the login prompt, the register and info dialogs appear as before, filter data loads behind a progress dialog, and the showcase guides show localized text.

Today TournamentActivity imports AppUtils, DialogUtils, PrefKeys and PreferenceStore from app.core.common.util. It takes ApiCallback from app.core.main.api and Logger from app.logging.util. The sibling fragments, BookUmpireFragment, BookTournamentOrganizerFragment and BookStreamProviderFragment, are being moved onto app.util.AppUtils and app.util.DialogUtils, com.norvirex.android.util.PrefKeys and PreferenceStore, app.analytics.ApiCallback, and the app.logging.core logger package, except BookStreamProviderFragment, which takes com.orhanobut.logger.Logger. This activity has to follow or it will break when the old packages are dropped. ApiClient already comes from app.analytics here, so only its callback type moves.

The consolidated classes use different method names, so swapping the imports is not enough. The guest checks call DialogUtils.showAlert; the shared equivalent is showMessage, and BookUmpireFragment already uses that for the same please_login_msg prompt. The ten-argument AppUtils.showConfirmDialog, used for the register dialog and the tournament info dialog, becomes showAlertDialog. I can't keep the old name because in the shared AppUtils, showConfirmDialog is a shorter overload with a DialogInterface listener, which is how BookUmpireFragment uses it. showProgress and dismissProgress become showProgressDialog and dismissProgressDialog. PreferenceStore.getInteger becomes getInt, and getStringRes for the showcase texts becomes getLocalizedString.

The callback in loadFilterData needs care. ApiCallback in app.analytics declares onResponse rather than onApiResponse, and BookTournamentOrganizerFragment makes the same rename. If I leave the old name, the anonymous class fails to compile, which is the good case. I'll rename the override and keep the body as it is: dismiss the progress dialog first, then log and show the error, or go on with the response. That keeps the dialog from being left on screen on either path.

Some calls keep their names and I still need to confirm they exist in the new classes. These are DialogUtils.showError, AppUtils.getDeviceId, AppUtils.dpToPx and Logger.error. This file uses PrefKeys.PREFS_NAME, while BookTournamentOrganizerFragment uses PREF_NAME on the same PrefKeys class. I need to check which constant the new PrefKeys defines before relying on it. The register dialog passes "2131889168" and "2131889246" as its title and message strings. This is a package move, so I pass the arguments through unchanged, but that call is worth a separate look. I won't write compatibility shims in the old packages that forward to the new ones. The other screens are switching over directly, and shims would only let stale imports linger.

There are behaviour edges to hold steady. The filter button rejects guests only when pagerTournament is on the first tab. Other tabs still let guests open the filter. For a guest, the city id falls back to the stored pref_city_id. I need to make sure getInt returns the same default as getInteger when the key is missing, probably 0, so the filter id string doesn't change for first-run guests. Both showcases, filter and search, must resolve localized strings the same way as before, including the guide_language button text.

Tests should pin down several things. The activity compiles against only the consolidated packages. A guest tapping register, or tapping filter on the first tab, gets the login message. loadFilterData dismisses its progress dialog on both the success and error paths. The guest city fallback reads pref_city_id as an integer. The showcase title, message and button text come out localized. A quick run of the register and info dialogs should show the same buttons and the same positive-listener behaviour as before.